In the global search screen, results from an older or cancelled search can still land on the page. If the user cancels the progress dialog, or searches again before the first request finishes, the late building and news responses still fill or hide the panels, so the list can show results for a keyword the user abandoned. Also, when both result types come back empty, the screen does not always switch to its "no data" state and can end up blank. Only the latest, uncancelled search should affect the page, and an all-empty search should show the no-data view.

Right now fetchSearchData reads the keyword into currSearchContant and fires two HttpUtil.get calls, one for buildings and one for news info. Each onBaseSuccess parses the JSON and updates its own panel, rlBuildingPanel or rlInfoPanel, either binding results or setting the panel GONE and calling bindBuildings(null) or bindInfoes(null). Cancelling the ProcessingDialog calls BackgroundExecutor.cancelAll("fetchSearchData", false). That probably stops the background task, but it has no effect on HTTP callbacks that are already in flight. Those callbacks still run and change the UI. The same thing happens when the user fires a second search before the first one returns: whichever response arrives last wins.

My fix is a plain int counter kept as a field. Each call to fetchSearchData increments it and captures the value in a final local. Each callback compares its captured value with the field and returns early if they differ. Cancelling the dialog also increments the counter, so responses for the cancelled search are dropped too. I looked at trying to cancel the HTTP requests themselves, but I'd need to check whether HttpUtil even exposes a handle to cancel. A counter doesn't depend on that, and it covers both the cancel case and the "new search supersedes old" case. The callbacks probably run on the main thread, so I'm assuming no synchronization is needed, but that's worth confirming in HttpUtil.

For the empty state: when one branch hides its panel and the other panel is not VISIBLE, the screen has nothing to show, so that branch should call makeHasData(false). Doing the check in both branches means whichever response arrives second makes the call. There is one subtle case. If the first response is empty while the other panel is still visible from a previous search, the check sees that panel and skips makeHasData(false). Then, if the second response is also empty, it hides its panel and sees the first one already GONE, so it calls makeHasData(false) itself. I'm leaving the error paths of the callbacks alone.

Tests should cover four cases. Cancel the dialog and then deliver a response: the panels must not change. Start two searches and deliver the first search's response last: it must be ignored. Return empty data for both queries in either order: makeHasData(false) must be called. Return empty buildings with non-empty info: the no-data view must not appear.